Several Compose card lambdas call helpers with unclear names for their runtime checks. The scope parameter non-null check, the equality test on the remembered composite key hash, and the error thrown on index overflow during indexed iteration all go through calls like c6.e_2.h, c6.e_2.a and c6.e_2.S. A reader cannot tell what these do without looking them up, and other card files in the same codebase already use a different set of names for the same checks. The call sites should name the checks in standard Kotlin runtime terms, with unchanged behaviour.

Today the lambda guards its receiver with c6.e_2.h(scope, "$this$GrowCard") in both the case 0 branch and the default branch. Before writing the composite key hash it calls c6.e_2.a(composer.rememberedValue(), rowHash) or the columnHash equivalent. When the loop index goes negative, which happens only after the counter wraps past Integer.MAX_VALUE, it calls c6.e_2.S() and then throws null. From how they are used, these probably correspond to a parameter null check, a null-tolerant equality test, and an index-overflow throw. Their names say none of that.

My plan is to call the standard Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. For that I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could add clearer wrappers of my own, and one other card file already uses a Checks class from a core package. But wrappers add an extra hop and another name to learn. The standard names are what any Kotlin reader recognises, and the sibling files I'm touching are moving to them too, so everything converges on one vocabulary. The other c6, z, e0 and l1 helpers, such as z.e1_2.U and e0.s_2.w, stay as they are; renaming those is separate work.

Behaviour has to stay identical. The parameter check keeps the same message string. The equality test still sits behind composer.getInserting() with an OR, so the hash is written only on insert or when the remembered value differs. The overflow branch keeps its trailing throw null so the compiler still sees the path as terminating. Before switching, I need to confirm that c6.e_2.a treats two nulls as equal and a single null as unequal, the way Intrinsics.areEqual does. If it differed, the key hash could get written on every pass or skipped wrongly.

The same substitution is going into the chapter list, earnings card and compose section lambdas, and probably into more files. I'll search for the remaining c6.e_2.h, .a and .S call sites so none are left behind. Once the last users are gone, the old helpers may be removable, but that still needs a look. A test should pin down three things. A null scope fails with the "$this$GrowCard" message. The key-hash update runs on insert and on a changed remembered value, but not on an equal one. The index-overflow path still throws.